Several fields on UserTaskUnitView have been renamed, but UserTaskUnitViewInjector still assigns to the old names, so it no longer compiles and the view cannot get its base URL provider, title formatter, date-time formatter or submission presenter. The injector should write to the view's current fields while keeping its public inject methods unchanged.

Right now four of the static inject methods in UserTaskUnitViewInjector write their arguments straight into fields on UserTaskUnitView: baseUrlProvider, optionalTitleFormatter, dateTimeFormatter and unitSubmissionPresenter. The view now calls those fields fieldValidator, fieldFactoryResources, dateFormatter and presenter, so the old assignments point at fields that no longer exist. I am keeping every method name and parameter list as it is, so whatever calls injectBaseUrlProvider, injectOptionalTitleFormatter, injectDateTimeFormatter and injectUnitSubmissionPresenter needs no change. I only retarget the assignments. The quiz field factory method and the others in between stay as they are.

Some of the new names are unclear next to the types they receive. A BaseUrlProvider goes into fieldValidator, and an OptionalTitleFormatter goes into fieldFactoryResources. I still need to check that the field types declared on the view accept these objects, and that no other code reads the old names. A test should inject a known instance through each of the four methods and check that the view's matching field holds that same instance.